The composer implementation that our composable helpers cast to has the unclear name `q_2`. Files reach it inconsistently: some import it from `app.dispatch`, while the view utilities cast to `a1.q_2`. This makes the casts hard to read and easy to get wrong, and it obscures what the helpers depend on. I want every reference, including the theme accessors and the composable functions in the view utilities, to point at the one composer implementation under a descriptive name. Behaviour must stay exactly the same.

In this utilities class, `themeColors`, `themeExtras`, `themeSpacing` and `themeTypeface` each cast the incoming `Composer` to `a1.q_2` and call `k(local)` on the matching theme local. The composable helpers further down make the same cast before calling `S` with a fixed group key and using `f` and `h` to build the dirty mask that decides whether a call can be skipped. Other files cast to `q_2` imported from `app.dispatch`, and some use the same fully qualified `a1.q_2` form as here. The name says nothing about the class being the concrete composer, and the split qualifier makes it unclear whether these are really one class.

The fix is to give the class a descriptive name in `app.dispatch` and point every cast at it. This file already uses fully qualified names inline rather than imports, so I keep that style and write `app.dispatch.ComposerImpl` at each cast. That keeps the change mechanical, one cast per site. I considered adding a small helper that returns the composer implementation, which would cut down the repetition. It would touch every call site's structure, though, and mix a refactor into a rename. The method calls on the composer (`k`, `S`, `f`, `h`, and elsewhere `Q`, `x`, `K`, `skipping`, `startReplaceGroup`) stay as they are.

Runtime behaviour should not change. The cast succeeds or fails under the same conditions as before, as long as the renamed class is the one that was actually being passed in. The group keys and the dirty-bit arithmetic are left untouched. Every other file that imports or qualifies `q_2` has to change in the same pass: content cards, modifier factories, padding modifiers, lazy text items, badges, preview and promo items, and whatever else remains. I need a project-wide search for both the `a1.q_2` and `app.dispatch.q_2` spellings so no stale reference is left behind.

Compilation is the main check, and it should show that no reference to the old name survives. Beyond that, a test should confirm that each theme accessor still returns the value provided for its local. It should also confirm that a composable helper still skips when its arguments are unchanged and recomposes when one changes. That would show that the group and dirty-mask handling reached through the renamed class is intact.